When this level finishes and the game moves on to the level-complete screen, the level screen frees its particle effects but never frees its fonts. Its two shared fonts stay allocated, and so does the separate default font built for each counter, badge and level label. Every time the level is played through, that font memory and its GPU textures leak, which adds up over a session, especially on mobile. The fonts should be released when the level completes, without disturbing the last frame that the outgoing screen still draws with them.

Right now the screen's setup gives every label its own fresh default font, passed straight into the constructor: cornerLabel, seriesBadge, bottomRightLabel, indicatorQ2, farRightSprite, gaugeS2, bottomLeftSprite, indicatorP2, bottomSprite, cornerSprite, and any other label built the same way. None of those font objects is stored anywhere, so nothing can ever dispose them. The screen also holds font and smallFont as fields. Neither completion path disposes those either. Both paths switch to LevelCompleteScreen and then stop and dispose effectA, effectB and the other effects inline, inside the action's Runnable.

I will keep one font per label rather than share a single font among them all. A label may change its font's scale or colour, and sharing would let one label's change leak into the others. Separate instances keep today's look exactly. So I will route label creation through a small helper that builds the default font and records it in an Array field. That gives me one collection to free later. The array must be created in setup before the first label is built, because fields here have no initializers and it would otherwise be null.

The release itself belongs next to the existing effect cleanup in both completion Runnables, since that is already where this screen tears itself down. The alternative is the screen's dispose method. That is the more conventional spot, but I would have to check whether BaseScreen or the game ever calls it when screens change. Following the pattern the code already uses is the smaller and more predictable step.

Timing is the subtle part. setScreen is called from inside an action that the stage runs during act. The stage may still draw its actors in that same frame, and the labels would then render with fonts whose textures are already gone. So I will post the disposal through Gdx.app.postRunnable. That runs it at the start of the next frame, after the last draw that could touch these fonts. It also means the fonts must not be used after that point, which holds as long as nothing renders this screen again. That seems right, since the effects are disposed for the same reason.

Edge cases: font and smallFont must have been assigned before completion, or the runnable will throw on null. I need to confirm both are always set during setup. The label list is cleared after disposal, so a second call would not free those fonts twice. font and smallFont have no such guard, though. If both completion paths could fire on the same play-through, the shared fonts would be disposed twice. I should check that the two branches are mutually exclusive, and add a flag if they are not.

A test should finish the level through each completion path. It should check that no font is disposed in the frame where the screen switches, and that after the posted runnable runs, font, smallFont and every label font are disposed. It should also check that the label font collection is empty and that LevelCompleteScreen is active. It is worth confirming that the number of fonts tracked equals the number of labels created, so that no label slips past the helper.